The Robolectric tests for the edit screens each carry their own private copy of a small helper that builds a solid-colour ARGB_8888 bitmap of a given size. EditActivityTest and ActivityEditorTest hold identical copies. The duplication invites drift and makes every new test class copy it again. The tests should share one helper next to the other test utilities they already use, with no change in what the tests build or check.

Today both EditActivityTest and ActivityEditorTest define a private static solid(w, h, color). It creates an ARGB_8888 bitmap with Bitmap.createBitmap and fills it with eraseColor. Each test class uses it to feed images into the activities: picked gallery images via Touch.imageUri, the composite bitmap in SharedData, bitmaps set directly on ImageViews, and a JPEG written to the camera path. Both classes already depend on the Touch test utility for idle, imageUri and the RealMedia shadow. That makes Touch the natural home for a public static solid, rather than a new utility class or a base test class that the tests would have to extend.

The plan is to add solid(width, height, color) to Touch with exactly the same body, delete both private copies, and qualify every call site as Touch.solid. The sizes and colours stay the same at each call site, so the pixels and dimensions the tests assert on don't change. In EditActivityTest that covers the male.png pick, the red and blue 60x60 images set on the male view and imgglr2, and the rest of the file. In ActivityEditorTest it covers the composite, the picked and camera bitmaps, and any other uses of solid in that file. After the edit I'll check that no unqualified solid call is left and that the Bitmap import is still needed where it's used. I'll also check whether other test classes keep their own copy and could switch over. No new test is needed, because the existing tests passing unchanged is the check.